The hand-written *_MembersInjector classes, starting with BaseDrawerActivity's, still implement Dagger's MembersInjector interface, yet they are only used as holders of static field-assignment methods. Drop that interface and the Dagger import, leaving plain utility classes with the same static inject methods.

BaseDrawerActivity_MembersInjector is declared final and implements MembersInjector<BaseDrawerActivity>, importing dagger.MembersInjector. Its methods, such as injectIdInformationClient, are static and assign fields on the passed instance directly. The class doc says this, and it is why those fields cannot be private. Nothing in the visible part shows an instance-level injectMembers being relied on. The interface is probably either unused or a leftover. Leaving it ties these classes to Dagger's type for no visible benefit.

I will remove the implements clause and the import. I will keep the class final and leave every static inject method as it is. The same edit applies to the sibling injectors: Discover, RoomListFragment, BaseMapFragment, GalleryTileViewAdapter, History, Favorite, Campaign, MapSearch, ChargeFragment, Notifications and the bookings activities. The catch is any caller that passes one of these as a MembersInjector, or calls injectMembers on an instance. I still need to look for such callers across the project before relying on this, and the body of this class needs checking for an injectMembers override. A compile of the whole module is the real test. A small check that the static methods still set the fields would guard behaviour.